ProfileActivity is hard to read and maintain because several calls go through short, unclear names. The intent subject, the activity-result contract, the Glide request options, the HTML text conversion and the intent stream type all use them. A reader cannot tell what each call does without tracing it elsewhere. These places should use the well-known library APIs under their real names, so the screen's behaviour is obvious from the code. Nothing the user sees should change: the profile loads and reloads as it does now, and the avatar and referral text render the same.

Today ProfileActivity keeps a subject built with `mf.c_2.N` and pushes `ProfileSingletonIntent` into it through `.a(...)`. It does this from two places: `onActivityResult` when the request code is 413 and the result is `RESULT_OK`, and `onReferralResult` when the picture chooser returns `RESULT_OK`. `getIntents` returns an `xl.b_2` built from `xl.b_2.z(xl.b_2.w(ProfileSingletonIntent), profileIntentSubject)`. The launcher is registered with `c.c_2()`. The avatar load applies `i3.h_2().d()`. The referral title is produced by `w0.b_2.a(text, 63)`. All of it works, but none of these names says what it is.

From how they are used, these are an Rx relay, an observable merge of a single initial emission with that relay, the start-for-result contract, Glide's circle-crop options, and the HTML-to-Spanned conversion. The other activities touched alongside this one settle the relay question. CardSettingsActivity and LockActivity treat `mf.c_2` as `PublishRelay`, and LockActivity treats `mf.b_2` as `BehaviorRelay`. So the subject here becomes `PublishRelay.create` with `accept`, not a `BehaviorRelay`. Switching to a behaviour relay would replay the last intent to a late subscriber and change when the profile is re-requested. I don't want that.

I write the replacements fully qualified rather than adding imports. This matches the style used for the relays in LockActivity and CardSettingsActivity, and it keeps the import block of this file untouched. The flag passed to `HtmlCompat.fromHtml` stays the literal 63 so the rendering mode is exactly what it was. `getIntents` becomes `io.reactivex.Observable.merge` of `Observable.just(ProfileSingletonIntent)` and the relay. That keeps the initial emission followed by the relay's emissions. Because it is an override, `ProfileBaseActivity` and its view model must already agree on `io.reactivex.Observable` as the stream type. That still needs a look, along with anything else in the project that still refers to `xl.b_2` or `mf.c_2`.

Several edge cases stay as they are. A publish relay drops values sent before anything subscribes, just as now. `onActivityResult` still does its own check before calling `super`, so the base class keeps seeing every result. A cancelled picture selection still emits nothing. The launcher is still registered as a property initializer, so registration happens before the activity starts, which the result API requires.

A test should subscribe to `getIntents` and pin down four things. First, exactly one `ProfileSingletonIntent` arrives immediately. Second, another arrives after `onReferralResult` with `RESULT_OK`. Third, another arrives after `onActivityResult(413, RESULT_OK, ...)`. Fourth, nothing arrives for a cancelled result or a different request code. A UI check would also confirm two more things. The avatar is still drawn circle-cropped. Both referral titles, the reward one and the invite one, still show their HTML formatting rather than raw tags.